The older player screens record free-content bookmarks with shorter argument lists than the free bookmark-insert runnable now accepts. Those calls no longer fit. Both player forms should keep working: one sends the stored dmsId with no content source or mode, the other sends everything for the main account.

Right now BookMarkInsertForFreeRunnable has only its full constructor. It takes handler, context, bookmark id, start, stop, bookMark, dmsId, contentSourceId, mode and sub_account_uid. The older player passes just the bookmark id (empty for a new session), start, stop and bookMark. The older full-screen player adds dmsId, contentSourceId and mode, but has no sub account. I could rewrite every caller to spell out the defaults. I'd rather add two delegating constructors, so the defaults live in one place next to the fields they fill. The sibling BookMarkInsertRunnable and BookMarkRunnable are getting the same kind of older-player forms.

The short form reads dmsId from the "dmsId" preference through VodUtility.getPrefString. It passes null for contentSourceId, "" for mode and null for sub_account_uid. I still need to check what getPrefString returns when nothing is stored and how run() handles that value. The nine-argument form only adds a null sub_account_uid, which means the main account. A test should build the runnable through each short form and confirm that the fields match those defaults.